BaseActivity2 in the app.ui.base package is written against a set of foreign types: AuthExpirationChecker from an `auth` package, ToolbarBinding, Translator, ChatSession and ScreenNavigator. It also refers to a container id named fragmentContainer. The rest of the app uses its own auth checker, localization manager, navigator holder and navigator, and a base detail layout whose container is fragment_container. Because of this mismatch, the base activity does not plug into the app's DI graph or layout. BaseActivity2 should run on the app's own equivalents. Existing callers that still ask Koin for a Translator must keep working.

Right now BaseActivity2 inflates ToolbarBinding and uses its toolbar and closeButton. When there is no saved instance state, it adds the fragment into R.id.fragmentContainer. It injects a Translator as localizationManager and a ChatSession as navigatorHolder. In onResume-style code it hands navigatorHolder a ScreenNavigator built on fragmentContainer. None of these match what the app defines. The app has its own AuthExpirationChecker in its data repository layer, LocalizationManager, NavigatorHolder, AppNavigator, and a layout for the base detail activity whose container id is fragment_container. The activity is wired to the wrong abstractions, so its injections and view lookups don't line up with the app module.

The fix is to retype each of these to the app's own class. That means ActivityBaseDetailBinding for the view, LocalizationManager and NavigatorHolder for the injections, and AppNavigator(this, R.id.fragment_container) for the navigator. The same id also goes into the fragment commit. One alternative is to keep the Translator field and adapt the app to it, but localizationManager is a public val that subclasses probably call getString on. So it should be a LocalizationManager. I need to confirm that the detail layout actually exposes toolbar, closeButton and fragment_container. Otherwise the binding stops compiling.

Other code may still resolve Translator from Koin. To keep that code working, I make LocalizationManager extend Translator, with a default translate that delegates to getString. Then I bind Translator on the CacheLocalizationManager single alongside the existing bindings. That way one instance serves both types and there is no second definition. NavigatorHolder must expose setNavigator taking an AppNavigator. I should check that, along with the Koin definitions for NavigatorHolder and the new AuthExpirationChecker, because otherwise injection fails at runtime rather than at compile time.

The restore guard stays in place, so a recreated activity still doesn't re-add its fragment. Tests should pin down four things. The activity inflates and shows the fragment in fragment_container on first create. It does not duplicate the fragment after recreation. Koin resolves Translator and LocalizationManager to the same CacheLocalizationManager. translate(key) returns the same string as getString(key).